The editor's custom and all-chords palette tabs only offer chords on the song key's root, with no bass note. A user cannot insert something like E7 in a D song or a slash chord like D/F#. They should be able to pick any root, chord type and bass, hear it, then insert it.

Today palettePanel builds the entries for the custom and all-chords tabs as (key.root, chord, null). Every chord there is pinned to the key's root and has no bass, so a chord outside the key, or an inversion, can't be reached from the palette. I'll give those two tabs a remembered root and bass. The root starts at the key's. The chord type also needs state, and I'll seed it from the selected event's chord, which means palettePanel now has to take the EditorViewModel. SongEditorContent's call to palettePanel needs the viewModel passed in too. A "Hear chord" button previews the built chord, and an "Insert …" button hands it to onSelect. That is better than inserting on every tap, because the user can try root and bass first.

The test should pin down a few things. On "All chords", picking Root E and E7 should preview pitch classes 2, 4, 8 and 11. Inserting should give ChordRef("7", 4, null). Changing to Root D and Bass F# should give ChordRef("maj", 2, 6). The no-bass case stays null.